The settings screen's up/down scroll arrows work, but the code behind them is hard to read. It calls the list's layout manager through unclear single-letter methods (`I()`, `K()`, `H()`, `J()`) and the RecyclerView through `e(...)`. Nobody reviewing it can tell which calls mean "first visible", "last visible" or "completely visible" without digging.

Please make this code use the standard, self-describing `LinearLayoutManager` and `RecyclerView` position methods. The arrows must behave exactly as they do today. Other screens with the same arrow pattern should read the same way.

Today the fragment wires two arrows around the preference list. The left arrow scrolls to one before `layoutManager.I()` and the right arrow scrolls to one after `layoutManager.K()`. The scroll listener toggles arrow visibility.

When `dy > 0`, it first checks whether the adapter position of the first child, via `recyclerView.e(...)`, equals `H()`. If so, only the right arrow shows. Otherwise, if `J()` equals the last adapter index, only the left arrow shows; otherwise both show. When `dy <= 0`, the order flips: the end check comes first, then `H() == 0`.

The logic is fine. The problem is that none of these names say what they return, so the surrounding comments are the only guide.

From how each call is used, the meanings are clear. `I()` and `K()` are the first and last visible positions, because the arrows step one past them. `H()` and `J()` are the first and last completely visible positions, because they decide whether the list sits fully at an edge. `e(View)` maps a child view to its adapter position. I'll swap in `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `getChildAdapterPosition`.

I could wrap these in a small helper shared across screens. However, calling the public methods inline keeps each screen readable on its own and avoids a new abstraction for what is purely a naming fix. The scroll call `j(...)` on the list is also unclearly named. It probably scrolls to a position, but that needs its own look, so I'm leaving it for now.

The same pattern appears in `DevicesFragment`, `LiveEpgController` and `LiveChannelPresenter`, so they get the same mapping. The mapping has to be applied consistently. For example, a spot that used `I()` in a visibility check must become `findFirstVisibleItemPosition`, not the completely-visible variant. Otherwise the arrows would change behaviour at partially visible edges.

This is meant to be behaviour-neutral, including when the list is empty and these methods return no position.

A test should pin the arrow visibility at the top, middle and end of the list for both scroll directions. It should also check that tapping each arrow targets the item just before the first visible one or just after the last visible one.